The chimken ocean biome registers its chimken spawns in the water-creature category, while every other chimken biome uses the creature category. Chimkens should spawn here under the same category as elsewhere so they behave and count consistently across biomes.

Right now ChimkenOceanBiome builds its MobSpawnSettings with one spawner entry for EntityType.f_20555_, with weight 20 and groups of 7 to 10. It files that entry under MobCategory.WATER_CREATURE, and a comment says this deliberately departs from the CREATURE category the other biomes use. That mismatch is the problem. Spawn rules, caps and placement checks tied to the water-creature category probably don't suit this mob, so it may spawn oddly or share limits with aquatic mobs.

My fix is to switch the category to CREATURE and leave the weight and group sizes as they are, so only the category differs from before. I also need to update the comment so it no longer describes the exception. A second, separate water-creature entry is not what's wanted. Other biome files probably change alongside this one, and I still need to check that they register the same mob under CREATURE. A test should confirm that the ocean biome's spawn settings list this entity under CREATURE with weight 20 and a 7–10 group, and list nothing for it under WATER_CREATURE.